Regex highlighting that is injected into Django field lookup keyword arguments (such as regex lookups) is misaligned when the string literal carries a prefix like r"..." or u"...". The regex fragment should cover only the string's content, with no prefix or quote characters, so highlighting and inspections line up correctly.

Right now the injector registers the PythonRegexpLanguage place as a fixed range from offset 1 to the host's text length minus 1. That only strips one quote on each side. For a prefixed literal such as r'^foo$', the prefix letter is stripped instead of the opening quote, so that quote falls inside the range. A triple-quoted string would also be wrong, since only one quote character is dropped at each end. The string literal element (argumentValue) already knows its own content range through getStringValueTextRange, so I use that instead of hand-computing offsets. That handles any prefix and any quote style in one place.

Once the range is no longer built by hand, the TextRange import is unused and goes. I still need to check that argumentValue really is the injection host, or at least that its value range is relative to the host. Otherwise the offsets would be shifted. Tests should cover plain, r-prefixed and triple-quoted lookup values, and check that the injected fragment text is exactly the regex body.